Several WebSocket tests each build their own Netty server bootstrap on a local port, and some also copy the same client, login and user-seeding code. I want this setup written once and shared, so the tests stay short and can't drift apart.

Right now HTTPInitializerTest creates a NioEventLoopGroup(1) inside the test. It binds a ServerBootstrap with NioServerSocketChannel and a new HTTPInitializer to 127.0.0.1:15640, then connects a java.net.http WebSocket client to HTTPInitializer.WEBSOCKET_PATH. VideoCallMsgImplTest and WebSocketClientsTest repeat the same bootstrap line. Some of them also carry a private WebSocket.Listener client class and the vbClient/vbPin seeding loop. I'm moving all of that into a shared WsClient in testsupport.

For this test only the server part matters. WsClient.serve(port) does the same bootstrap and returns the event loop group. The test still needs the group so it can shut it down at the end. I keep the test's own raw WebSocket client rather than using WsClient's constructor, because that constructor connects to "/" while this test is about upgrading on WEBSOCKET_PATH and seeing frames reach the handler through QueueManager. The ServerBootstrap, NioEventLoopGroup and NioServerSocketChannel imports go away. The test should still show that a frame sent on 127.0.0.1:15640 arrives as a RequestDTO.